The device-module presenters get their string resources in several inconsistent ways. This one uses a nested `StringRes` holder under `ModuleResources`. Others go through `DeviceModuleResources.StringRes` or `R.StringRes`. This adds indirection and makes it unclear where a tip string actually comes from. I want this presenter, and its sibling presenters, to use the Android-generated string resources directly. Every toast, step message and failure tip should keep showing the same text as today. That includes the password-format tips, the "same as old" tip, the modify-success step and the 3036 failure tip.

Today `DeviceAddPresenterImpl` imports `com.mm.android.devicemodule.ModuleResources.StringRes` and passes its ids to the view. For result codes 59999, 60002 and 60003 it shows `password_invalid_tip`. Code 60001 gets `password_check_tip` and 60005 gets `password_confirm_tip`. When old and new passwords are equal it shows `new_password_same_as_old` before any callback is created. On success it calls `showAddStep(modify_password_success)`. On failure with `arg1` 3036 it shows `modify_password_failed_tip`; otherwise it shows the `BusinessException` message. Sibling presenters reach the same kind of ids through `DeviceModuleResources.StringRes` or `R.StringRes`. That is the inconsistency I want to remove.

I'll import the application's generated `R` from `com.mm.android.ralbera` and use `R.string.<name>` with the same names. I could instead route everything through one of the existing holder classes, but that keeps a layer that only re-exports resource ids. The generated class is what Android tooling and lint already understand. The one wrinkle is `DeviceSettingPresenter`, which already imports an `R` from `com.mm.android.devicemodule`. There I only switch from `R.StringRes` to `R.string` and keep its package. Whether the holder classes can then be deleted needs a project-wide search for remaining users. I won't assume they can.

The main risk is a name that exists in the holder but not as a string resource in the chosen `R`. The compiler catches that, so a clean build across the module is the first check. Beyond that, presenter tests should confirm the mapping of each result code to the right string id, including the grouped 59999/60002/60003 case. They should also cover the same-password early return, the success step id, and the 3036 tip. The fall-through to the exception message should still apply for other failure codes.